When a sales invoice is saved, each cash (storage), bank and visa payment records a converted amount, the rate times the paid amount. That product is written with a float cast on the rate. At best the cast is noise that lint flags as redundant. At worst it narrows the rate before multiplying and quietly drops precision from stored payment values. The converted amounts should be computed directly from the rate and paid amount.

In the save path of SalesInvoiceFragment, each non-empty payment field adds an InvoicePayment whose converted amount is written as (float) storage_rate * storage_paid_amount, and the same pattern is used for bank and visa. The cast binds to the rate alone, not to the product. The code compiles today, so either both operands are already float and the cast does nothing, or the paid amount is wider than float and the result is widened again anyway, or the rate alone is wider and the cast makes the whole product float. In that second case, truncating the rate first only loses digits. It narrows the final value only in the third case, where the paid amount is float. Either way the cast adds nothing. I'm dropping it in all three branches so they read the same. I'm not moving the cast to wrap the whole product, because that would add a narrowing that isn't there now. I'm also tidying a similar redundant MenuItem cast elsewhere.

I still need to check the declared types of the rate and amount fields and of that InvoicePayment constructor parameter. That confirms the change compiles and tells me whether any stored values shift. A test should save an invoice with a rate that has more digits than float holds, such as a long decimal. It should then assert that the converted amount equals the double product, or is unchanged if the fields are float. The storage, bank and visa entries should all behave the same way.